The sync timer task logs through a class called `p.a.a`, whose single-letter methods (`a`, `d`) give no hint of log level or destination. Other sync and loader classes log the same way. Anyone reading or debugging the sync flow cannot tell which calls are routine trace output and which report failures, and cannot easily filter or redirect them. The goal is for this task's logging to use the project's standard, readable logger. Routine progress should be clearly debug-level, and failures should be error-level with the exception attached. The messages and the sync behaviour should stay the same.

The main sync task in `MainSyncTask` writes its progress through `p.a.a.a(...)` with a single string and reports failures through `p.a.a.d(ex, ...)` with the exception first. Progress logging covers the assets version in `syncAssets`, each section definition and the settings version in settings sync, and several points in `run()`: the thread id, the current and new md5, and which of settings, assets or a section differs. `d` is used in two places, the per-section catch that sets `updateTheOne = false` and the outer `IOException` catch that calls `listener.onError()`. It is unclear what `p.a.a` is or which levels `a` and `d` map to. Only the call shapes hint at intent: a bare message for tracing, and throwable plus message for errors.

The problem is readability and control, not behaviour. The calls name no level, so output cannot be filtered by severity, and a reader has to work out from context which lines matter. `SearchSyncTask`, `InitLoader` and `JsonFetcher` have the same kind of opaque names for logging, RxJava and OkHttp types. I want all of them to read as the libraries they really are, and here that means Timber.

I'll add the `timber.log.Timber` import. Every single-argument `p.a.a.a(...)` becomes `Timber.d(...)`, and every `p.a.a.d(ex, msg)` becomes `Timber.e(ex, msg)`, with the throwable-first order kept. I considered a project-specific wrapper or a plain `android.util.Log` with a tag. Timber, though, is what the sibling files are moving to, and its `d` and `e(Throwable, String)` signatures match the two call shapes one for one, so no message or argument has to be reworked. Choosing debug for the trace lines and error for the two catch blocks follows from how each call is already used.

The message text and the string concatenation stay as they are, so log output wording is unchanged. I'm not touching control flow. The comments about an `IOException` ending the pass, about non-`IOException` failures escaping `run()` and cancelling the `java.util.Timer`, and about the interval being reset before the URL check all describe logic I'm leaving as it is. One thing I need to confirm is that a Timber tree is planted before these tasks run, probably in the application class. Otherwise Timber drops every call and the sync log goes silent. Timber also formats messages only when extra arguments are passed, and none are here, so a stray `%` in a section name would not cause trouble.

Beyond this file, the same logging swap applies to `SearchSyncTask`, and `InitLoader` needs its own mapping of its differently lettered calls. The non-logging renames in those other files come along with them. The sync behaviour itself does not change anywhere.

A test should plant a recording Timber tree and run the task against a stubbed version tracker. When the md5 values differ, it should capture debug entries such as "Sync The One Json is different". When `syncSectionByUuid` throws, it should record one error entry that carries the throwable, and `updateTheOne` should end up false. When the tracker fetch throws an `IOException`, it should record an error entry with the exception, and the listener's `onError` should still be called.